When a network request fails during URL parsing (pattern requests, general download requests, or video requests), the failure is never reported. Instead the whole parse silently restarts with the same url, context and callback. This can loop indefinitely on a dead connection, and the caller never learns anything went wrong. Transport failures should reach the caller as a network error through the callback.

Today every transport-failure path calls UrlParser.startParse with the same owner, context, url and callback. That covers onFailureForPattern, the request path through requestCallback.outer, the video path through videoOwner, and also RequestCallback.onFailure. The IOException is thrown away and parsing starts over. With a persistent outage this probably retries without end and without backoff. The callback never fires, so the UI keeps waiting. The surrounding comments describe exactly this restart.

I'll send all four call sites to a new static UrlParser.reportNetError that takes the same four arguments. Keeping the signature identical makes each call site a one-name swap and lets that method decide how to deliver the error. I could add a retry counter at each site instead, but that would spread policy over several callbacks, and the restart still hides the failure. reportNetError has to be written in UrlParser so that it invokes the callback's error path with that parser and context. I still need to check how it should mark the parser's state. Its behaviour needs a check: a failed call should produce exactly one error callback and no new parse. The stale comments in ResponseCallback also need rewording.